Tapping a video or its game in the released-videos list and in the follow list does the same things, but the code calls them by different names. The shared "play on mobile data" setting also has a name that does not match how it reads at call sites. This makes it hard to tell that both screens share one navigation path and one approval. Each action and the setting should have a single, consistent name everywhere. Nothing users see should change: game detail, video detail and the mobile-data prompt must work as they do now.

In this fragment's click handler, case 10005 logs the "进游戏详情" event and calls VideoJumper.jumpByRule with the jump rule and app id. Case 10006 measures the cover image at tap time and calls VideoJumper.jumpToPlay with the id, "1", the video URL, the cover, the playTexture view and that size. The follow list does the same two things through openGameDetail and openFullScreen. So two names exist for each action, and a reader cannot tell whether they differ. The static VideoFragment.mobilePlayAllowed is read and written from both screens' mobile-data checks. The follow list's doc comment describes it as shared with VideoFragment, so one approval covers both.

I want one name per action: jump for the rule-based game jump and openVideoDetail for opening a video's page. I also want allowMobileData for the flag. Keeping the old names as aliases would leave the same confusion in place, so every caller moves to the new names. That includes the follow list and, probably, other callers across the project that I still need to find. The follow list's adapter call updateAppInfo also becomes updateDownloadProgress while I am there. The flag's Javadoc references in both files change with it so the comments stay accurate.

Behaviour has to stay identical. In startPlay, on mobile data the WifiCheckDialog still appears only while the flag is false. leftClick still stores false. rightClick still stores true, resets playPositions to [pos] and playIndex to 0, and then plays. The arguments passed to both jumps do not change, including the tap-time cover size. To check this, confirm the project builds with no reference to the old names left. Then confirm that taps on 10005 and 10006 open the same screens as before. Finally, confirm that approving mobile data in one list still skips the dialog in the other.